The view binding classes, including EventsPagerBinding, implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear and hard to follow. The bindings should instead use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same. This lets readers and tools recognise the classes as ordinary view bindings.

EventsPagerBinding implements a_2. Its bind method runs a labelled missingId block that sets id to RId.events_vp, RId.tabLayout and RId.toolbar in turn. For each id it fetches the view with b_2.a(rootView, id) and breaks out when the result is null. What a_2 and b_2.a mean is unclear from their names. The way they are used suggests they are the ViewBinding contract and a child-view lookup. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The id order, the null checks and the break-to-missingId flow stay as they are.

This file assigns the lookup result to typed locals with no cast, so it relies on a generic return. ToolbarProgressBinding and WideTrackListBinding cast explicitly, while CasinoFragmentBinding2 assigns without a cast too. Before I rely on inference I still need to confirm that findChildViewById's signature fits. Besides the sibling bindings, other code may reference s1.a_2 or s1.b_2, and that needs a look. A test should check that bind fills in the pager, segmentedGroup and toolbar fields for a complete layout. It should also check that a layout missing any one of those ids still ends up on the missing-id path.